The splash-screen update check (10.1) is only tested for the case where no newer version exists, so nothing checks what members see when the server does offer one. Tests should cover three cases. A forced update keeps the member on the splash and installs the new package. An optional update can be put off, and the app then goes on to sign-in. Turning off the automatic check in settings skips optional updates but still shows forced ones. These paths decide whether members can get past the splash at all, so each needs its own test.

The start test currently has a single case. It launches `WelcomeActivity` against the fake server with no newer version, waits for the next started activity, and checks that it is `LoginActivity`. Every branch that depends on a version record is untested: the update notice, the difference between forced and optional updates, the download and install step, and the settings switch that turns the automatic check off. Those branches are the ones that can strand a member on the splash.

I want to drive these cases through the same fake server the other test classes use, not by stubbing the checker. That way the app's own parsing of the version row gets exercised. I'll add a small helper that puts a row into `server.rows("Versions")`. The row has `VersionCode` 2, which is newer than the app's versionCode of 1. `IsForce` is stored as the string "true" or "false", and there is a `FilePath` to an apk, plus a description of "修复若干问题" that I can wait for in the alert. The helper returns the JSONObject. In the settings case I need to flip `IsForce` between launches, and editing that object in place should change what the server returns. That is probably true if `rows` holds the same reference, and I need to confirm it.

For the forced case, I'll show that the member cannot get out of the notice. The negative button should have empty text, and `onBackPressed` should leave the dialog showing. After confirming, the next started intent should be `ACTION_VIEW` with type "application/vnd.android.package-archive", and it should point at a file that was actually downloaded and is not empty. The welcome activity must not be finishing, because closing it would drop the member into the old app.

For the optional case, I'll click the negative button. I expect `LoginActivity` to start and the splash to finish.

The settings case is the subtle one. I'll open `SetupActivity` and click `check_new_version`, assuming its default is on so one click turns it off. I need to check that the preference persists and is read on the next launch. After that, an optional update should go straight to sign-in. Once `IsForce` is set to "true", a fresh `WelcomeActivity` should still show the notice and start nothing, so `peekNextStartedActivity` stays null. This pins down the rule that the switch only silences optional updates.

I'll rely on helpers such as `awaitAlert`, `confirmAlert`, `click`, `launch` and `waitUntil`, which the other test classes probably share through `AppTest`. I still need to check that `confirmAlert` presses the positive button of the latest dialog. The test file also needs `AlertDialog`, `Intent`, `JSONObject`, `ShadowAlertDialog` and `File`, plus `assertFalse`, `assertNull` and `assertTrue`.